The layout classes in the Compose component and window packages declare their measured children with an opaque type name, `androidx.compose.ui.layout.f1_2`, and return an opaque `s0_2` from measure. This makes signatures hard to read and maintain. They should use the readable names `Placeable` and `MeasureResult` instead, with no change in behaviour.

`PalmRejectionDialog` holds three measured children: `mainTextPlaceable`, `subTextPlaceable` and the nullable `trailingPlaceable`. Each is written with the fully qualified name `androidx.compose.ui.layout.f1_2`. The same type also appears in `LayoutItemsLambda`, in the button measure policies' lists, and in their `measure` overrides, which return `s0_2`. From how these values are used, `f1_2` is probably the placeable type and `s0_2` probably the measure result. I want every signature to say so.

The change is a rename at the type level only. In this file I import `androidx.compose.ui.layout.Placeable`, retype the three properties, and keep `trailingPlaceable` nullable. Elsewhere I swap `f1_2` for `Placeable` in the lists, the casts and the `measure` parameters, swap the `s0_2` return for `MeasureResult`, and drop the stale imports. Member calls such as `T()` and `a_3` and helpers such as `e1_2.n` stay as they are. I still need to check that these names resolve to the same classes, so that call sites keep compiling. There is no runtime behaviour to test, so a successful build is the real check.